The error screen's state class still builds against the old base view-state API and depends on Kotlin's Unit as an event-handler return type. It needs to move onto the shared Spay view-model event API so it compiles with the rest of the payment flow. Appearance of the error view must still be recorded once, and all other events must still reach the common handling.

Today ErrorViewState extends BaseViewState and overrides handleEvent, which returns kotlin.Unit. When the event is a ViewAppearedEvent, it calls trackEvent with AnalyticsEvent.LC_STATUS_ERROR_VIEW_APPEARED and returns Unit.INSTANCE. Every other event is passed to super.handleEvent. The surrounding code is moving to SpayViewModel. That base class takes the same EventLogger, PageRepository and OutcomeSink constructor arguments and exposes a void onEvent plus logEvent. I probably also have to use the types that replace the old event and analytics classes. That means checking against NoOpHandler, which is the appeared-event type on the new side even though its name is unclear, and logging StatusViewEvent.LC_STATUS_ERROR_VIEW_APPEARED.

With a void signature the Unit import goes away, and the early return becomes a plain return. I keep the early exit so the base handler does not also process the appeared event, which would risk double logging. Any callers that used handleEvent's return value need a look. A test should check two things. First, the appeared event logs LC_STATUS_ERROR_VIEW_APPEARED exactly once and skips the super call. Second, any other event is delegated to SpayViewModel.onEvent without logging.